The generated DI factory classes in our modules build against placeholder types, `unnamed.Provider` and `unnamed.ObjectEquality`, rather than Dagger's real runtime contracts. Dagger-generated graphs and tooling expect `Factory` implementations and Dagger's own null check for `@Provides` results. These factories should match what Dagger itself emits so they plug into a real component and fail the standard way when a module returns null.

Right now AuthProfileModule_ProvideAuthAccountProfileUrlProviderFactory implements a bare `unnamed.Provider`. It holds a `Provider` for GetAuthProfileUseCase, and its static provideAuthAccountProfileUrlProvider calls AuthProfileModule.INSTANCE and then runs `ObjectEquality.checkNotNull` on the result. I don't know where those `unnamed` types resolve from, but they are not the Dagger runtime. A generated component expects `dagger.internal.Factory` and `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` is the check Dagger uses so a null from a `@Provides` method fails right away with a message that points at the provides method. I am keeping the class shape and making the smallest switch: implement `Factory`, import `javax.inject.Provider` for the dependency field, and replace the null check. I'm not rewriting anything by hand beyond that.

The same swap applies to every sibling factory: RetrofitModule, FirebasePerformance, FirebaseUuid, AppModule, AuthNav, Validators, and AppAnalyticsClient. Other files likely need it too, so I'll grep for any remaining `unnamed.ObjectEquality` or `unnamed.Provider` imports. A test should confirm that get() still delegates to the module on each call, and that a module returning null throws from the factory immediately instead of passing the null on.